In PayHandlerUtil, the recharge result dialog is shown by calling show() directly on whatever DialogUtils.showDialogOne returns. When that call returns null, the app crashes with a NullPointerException. The payment flow should skip showing the dialog in that case instead of crashing.

Right now the method builds a DialogMsg with the title and message, passes it to DialogUtils.getInstance().showDialogOne along with a ConfirmClickListener, and chains show() onto the result. The negative click calls rechargeResult(context, requestCode). If showDialogOne ever returns null, the chained show() throws. That could happen, for example, when the context is an Activity that is finishing, but I still need to check DialogUtils to see when it really does. I'll store the result in a local Dialog and call show() only when it is non-null. That means importing android.app.Dialog.

Guarding at the call site is the smaller step compared with changing showDialogOne so it never returns null. It also leaves the other callers of that utility alone. When the dialog is null nothing is shown and neither listener runs. A test should mock showDialogOne to return null and check that nothing throws. It should also check that a real dialog still gets show() called on it.